Several game tests each carry their own copy of two helpers: one that kills the bee with an enemy and waits for the game-over layer, and one that reads the numbers drawn in digit sprites. The copies have drifted apart. Some stop spawning first and some do not, they wait different lengths of time, and the pollen test reads the HUD score its own way, as a string ordered by x. The base test harness should offer one shared way to die and one to read drawn numbers, so every test dies the same way and reads scores the same way.

Today GameOverTest, AdsAndAnalyticsTest and BackButtonTest each define a private die(). All three build an enemy with Utility.getEnemy at the bee sprite's x and y, add it to GameLevel.ActiveEnemyList and attach its sprite to the scene. GameOverTest does not call GameLevel.setUpdateOnPause(true) and idles 2.5 seconds. The other two pause spawning and idle 5. GameOverTest and ScoreTest each have an identical private numbers(Entity) built on streams. PollenTest has its own score(), which sorts digit sprites by x and returns a string. That is three readers of the same drawing and three deaths that are not quite the same.

I'll move both into GameHarness. die() will always pause spawning, so a stray spawn can't interfere. It then hands an enemy to a smaller helper that lists the entity the way the spawner does, attaches its sprite, and places its physics body with setTransform at the position of the bee's body. The old code only passed sprite coordinates into getEnemy. I'd rather put the body itself on the bee's body, because the contact comes from physics, and sprite pixels and body positions are probably not in the same units. So getEnemy gets fixed coordinates of 300 and 400, and the transform moves the body afterwards. The helper takes the target list and idles 0.1 seconds, so pollen tests can reuse it too. After that, die() idles 2.5 seconds. That is the shorter of the two old waits, so I need to check that the layer still arrives in the tests that used to wait 5.

numbers() keys rows by sprite y in a TreeMap, so rows come out in ascending y, which is top to bottom. Because showPoint lays digits right to left, the merge function puts each newly met digit in front of the text already collected. I'll write the final step as a plain loop instead of a stream. I'll also use Arrays.asList rather than PollenTest's List.of, so the harness stays at the older API level. Edge cases: a root with no digits gives an empty list, a lone digit row still parses, and two numbers drawn at the same y would merge into one row.

The callers need their private copies and now-unused imports removed. PollenTest has to assert Arrays.asList(50) and Arrays.asList(300) from numbers(ManagedGameScene.mainPointsLayer) instead of strings. The tests should confirm that the game-over and continue layers still appear after the shared die(), and that the HUD score reads as a single number in the right digit order.